On the product search screen, tapping the search key on the soft keyboard does nothing, so users cannot search from the keyboard. Scrolling to the bottom of the results never loads the next page. After adding an item to the cart or changing a quantity, the list refreshes with whatever page number it last reached, not from the first page. If loading a later page fails, that page is skipped for good and the footer does not show that the load failed. Keyboard search, paging, refresh after cart changes and recovery from a failed page should all work.

The editor action listener on etAscbsSearch only reacts when a KeyEvent comes with the action. It then compares actionId against KeyEvent.KEYCODE_SEARCH. That is a key code, not an IME action id, so a soft keyboard sending IME_ACTION_SEARCH, usually with a null event, never gets past either check. I will accept a null event or a key-down event and switch on EditorInfo.IME_ACTION_SEARCH. Limiting the keyed case to ACTION_DOWN stops a hardware key from searching twice, once on down and once on up. The search case already resets page to 1 before calling getSearchData, and that part stays.

onLoadMoreRequested exists and already advances page and compares it with pageCount. As far as I can tell, though, the adapter never gets the activity as its load-more listener, so that method is probably never called. Registering it with setOnLoadMoreListener(this, mRecyclerView) right after setAdapter connects it. I will check whether the response handler already calls loadMoreComplete and setNewData or addData depending on page. I am not changing that part, but paging only behaves correctly if it does.

Now that paging works, page can be above 1 when a cart action finishes. The cart-add success branch and the needUpdate branch both call getSearchData with the current page, so they would reload some later page and not the list from the top. Both should set page back to 1 first. I am keeping the full reload, not patching single rows, because both branches already refresh the whole list that way. The comment in onLoadMoreRequested says page keeps its overshot value until a new search resets it. I will update it to say a reload also resets it.

A later page that fails leaves page already incremented, so the next load-more would ask for the page after it. I will override onError, call super first, and if page > 1 and the response URL is the product list request, decrement page and call mAdapter.loadMoreFail(). The footer can then offer a retry, and the retry asks for the same page again. If page is 1, the first load failed and there is nothing to roll back. Errors from cart calls must not touch page, so the URL check matters. responseInfo.url may be empty, so I guard against that. I am matching the list path as a literal; if ApiConfig has a constant for it, I should probably use that. I also need to confirm the path matches what getSearchData actually requests.

Tests should check that the soft keyboard search action runs exactly one search starting at page 1, and that a key-up event does not search again. Scrolling to the end should request page 2 and stop once page would pass pageCount. A failed page 2 should leave page at 1, show the load-more failure state, and request page 2 again on retry. After a cart add or a quantity change, the list should come from page 1, and a failing cart request should leave page alone.